In the category list screen, the helper that refetches products after a sort change is called `extracted()`. The name says nothing about what it does, which makes the sort handlers hard to read. It should be renamed to describe its purpose, with no change in behaviour.

The radio-group handler sets Page to 1 and sort to "0", "1" or "2" for the zonghe, xiaoliang and jiage buttons, then calls `extracted()`. Its comment already says it refetches from scratch after a sort change. It searches by keyword only while no brand is chosen and otherwise uses the category list. It starts by clearing mImageList and notifying myListViewAdapter when the list is non-empty. The name `extracted` is probably what an IDE's extract-method refactor produced, and it tells a reader nothing.

I'll rename it to `reload()` and update the three sort cases. A name like `sortAndFetch` would tie it to sorting, but the body just resets and refetches, so `reload` fits better. It is private, so only callers in this class can break. I still need to search the class for any other call sites, such as the filter path. Behaviour stays the same, so no new test is needed beyond checking that it compiles and that each sort button still clears and refetches the list.